The logged-in user bean is read and cached with camelCase multi-word keys (nickName, roleList, applyState and so on), while the app's other beans, and the update request the edit screen already sends, use snake_case (nick_name). A server reply in snake_case therefore loses the nickname, the role list and the counts, and role checks such as "is a caller" or "manager applying" quietly fail. The user bean should read and write its multi-word keys in snake_case, like the rest of the app, and the user tests should describe the user in that form.

Right now UserBean has no serialized-name hints, so Gson maps its fields by their Java names: nickName, roleList, inviteCode, and inside RoleBean applyState, roleId, stationName. The tests follow this. EditTest's user() and its login(...) calls build a user with nickName, roleList and applyState, and so do the support classes and the store, manage, demand and registration tests. The edit screen's save already posts nick_name, which the update assertion checks. Meanwhile ManageTest's USER fixture for another user already uses nick_name, so the two conventions sit side by side. A snake_case user payload from v1/users/... leaves those fields null.

The fix goes in the model, not at each caller. I'll annotate every multi-word field of UserBean and its nested beans with @SerializedName in snake_case: nick_name, role_list, apply_state, role_id, station_name, invite_code, balance_reward, the count fields, visit_list, social_binding, gift_list, voice_cost, video_cost, and likewise in GroupBean, VipBean, CustomBean, SocialBindingBean and GiftListBean. Turning on a global naming policy on the Gson instance would also work, but it would touch every bean that shares that instance. The annotations keep the change limited to this class, and the Java names and getters stay the same. Single-word keys like id, avatar, cover, album and status are unaffected. I'll leave calltatus alone because it is one token, and its spelling is unclear enough that I don't want to guess at it. The class comment should mention the snake_case convention.

One edge: UserManager caches the user as JSON. A camelCase cache written earlier will probably no longer map the renamed fields after this, so a stored user may lose its nickname and roles until it is saved again. It's worth checking how UserManager rewrites its cache and whether a one-time migration is needed. Since the cache round-trips through the same annotated class, a fresh save and load stays consistent.

The test fixtures all need to switch to snake_case, or the role checks will start failing. In EditTest that means user(), the emptyNicknameOrAlbumIsNotSaved login, the SpecialEdit login and the mocked update reply (nick_name 夜猫). UserATestSupport, UserBTestSupport, StoreTest, ManageTest, DemandTest, BarAndFaceRegistrationTest and UserManagerTest need the same change. rolesCountOnlyInTheirApplyState is the key test: a LEASEE that is PENDING makes the user applying but not a manager, which only works if apply_state and role_list are read. The edit tests then confirm the nickname is picked up from nick_name.